MainActivity has some leftover clutter that makes it harder to read. onMagneticPositionChanged declares a local variable it never uses. The reverse-geocoding address handler declares the address-part strings as empty strings and then reassigns them right away. The behaviour should stay exactly the same; the goal is tidier, easier-to-review code.

onMagneticPositionChanged starts by declaring an Integer i set to 0, and nothing else in the method reads it, so I can simply drop it. In the address callback, city, road, number and postCode are first set to "" and then overwritten with address.optString(...). streetAndNumber gets the same treatment before it is assigned the trimmed road-plus-number. Those first assignments are dead stores. I'll declare each variable at its single assignment. I'm not making them final or inlining them into the string-building, because the explicit names keep the formatting comment (road "Main St", number "5", postcode "10115", city "Berlin" -> "Main St 5, 10115 Berlin") easy to follow.

Behaviour must not change. optString still returns "" for missing keys. The ", " separator is still appended only when streetAndNumber is non-empty. cityAndPostCode is still trimmed. So a response with some parts missing should still render the same text. This is a pure cleanup, so no new test is needed. If the address formatting has a test, it should keep passing, and it is worth covering the case where both road and number are missing, so no leading comma appears.